Network requests across the app set their Volley retry policy with a bare literal for the backoff multiplier, written as 1.0f, 1f or even the integer 1, depending on the file. The same goes for a couple of shared-preference calls that pass a raw 0 as the mode. These unnamed values make readers stop and wonder whether they are deliberate. I want every such call to state its intent through the named values Android and Volley already provide. Timeouts, retry counts and request behaviour must stay exactly as they are.

In this fragment, five requests each get a policy of a 20000 ms timeout, 0 retries and a literal 1.0f multiplier before going onto the shared requestQueue. The other screens, LoginActivity, RegistrationActivity, the preference fragments and ScheduledService, do the same thing with slightly different spellings. ScheduledService even passes an int. FragmentSecurityQuestion uses 25000 for one call. With zero retries the multiplier is never applied, as the existing comments already point out. So this is about readability and consistency, not a bug fix.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of each literal. As far as I know that constant is 1f in Volley, so even if retries were ever turned on, the backoff would match what the literals gave. I'm leaving the 20000 and 25000 timeouts and the 0 retry count as literals. Each call site keeps its own values, including the one 25000 case. I considered a shared helper that builds the whole policy, but that would change structure across many files for what should be a naming-only change. Alongside this, ScheduledService's getSharedPreferences calls get MODE_PRIVATE in place of 0, which is the same value under its proper name.

Some comments still mention the old literal, such as the "1f backoff" note in ComplianceViewPagerActivity and the "1.0 backoff multiplier" note in FragmentSecurityQuestion. They stay accurate in value but need a look so they don't read as stale. More files than the ones I've listed probably carry the same pattern, so I'll search for DefaultRetryPolicy constructions with literal multipliers. A test, if one is added, should check that a representative request's policy reports the original timeout, zero retries and a backoff equal to the library default. That would show behaviour is unchanged.